Several findViewById results are cast to Spinner, TextView, EditText or Button even though the method already returns the needed type. The IDE flags these casts as redundant, and they clutter the activity setup and the test helpers. I want these casts gone with no change in behaviour, so the code reads cleanly and stops raising warnings.

In onCreate, MainActivity looks up the two spinners, the result TextView, the length EditText and the convert Button, and casts each one explicitly. The class extends AppCompatActivity, where findViewById is probably the generic form that returns T extends View. Assigning the result to a typed local lets the compiler infer T, so those casts do nothing. The same holds where the launcher helper and the test pass a lookup straight into select, which takes a Spinner. The parameter type is enough for inference there too.

I only drop casts that sit in an inference context. In convert, the casts in front of setText and getText have to stay. A method called directly on the lookup gives no target type, so T would be inferred as View, and View has neither method. The runtime effect is the same either way. A view ID that points at the wrong widget type still fails with a ClassCastException at the assignment, just as it did at the cast. No new test is needed. The existing conversion tests, such as Meter to Feet giving "Feet: 16.4041995\n" and the result view becoming visible, should still compile and pass unchanged.